The Rx chain in StickyForegroundPipeline.startPipeline is written with single-letter operator calls (P, z, V, I, t, F, U), so nobody can tell what it does without looking up each letter. Rewrite it with the standard RxJava operator names, and keep the behaviour exactly the same, as is being done across the other Rx chains in the codebase.

startPipeline builds one chain on enabledObservable. It seeds the stream with Boolean.TRUE, flat-maps through a CallbackDispatcher, and subscribes on subscribeScheduler while observing on observeScheduler. It then flat-maps again through CaseDispatcher, runs two side-effect callbacks (SwitchCallback and FilterDispatcher), maps through DispatchingFunc1, and finally subscribes with StartForegroundAction and an ActionDispatcher error handler. The letters P, z, V, I, t, F and U correspond to startWith, flatMap, subscribeOn, observeOn, doOnNext, map and subscribe. The other chains being renamed use the same letters the same way, for example V/I for the two schedulers, z for flatMap, F for map and U for subscribe with two handlers.

The fix is a rename only. Every argument, including the numeric indices and startCommandTime, stays as it is, and so does the operator order. A wrong mapping would quietly change behaviour. Swapping subscribeOn and observeOn, or using map where flatMap belongs, would still compile because the arguments are untyped dispatchers. Each letter therefore needs checking against the Observable declarations before renaming. A test should check the order of emissions starting with the TRUE seed, which thread each stage runs on, and that the foreground start fires once for each chain.